The character model still exposes a public `logP` that returns the log-probability of one character after the word typed so far. Nothing needs it now that the engine ranks ambiguous letters with `best`. Remove it so the model's API shows only what the keyboard uses.

`CharModel` reads its trigram table through `cell(c1, c2, c)`, which divides the stored value by 100.0, after `context(previous)` turns the typed text into the two preceding indices. Two public entry points sit on top of that. `logP` scores a single character and treats one outside the alphabet as the word's end. `best` orders the letters of an ambiguous key, likeliest first. I believe only `best` is used in the typing path. This matches the other small cleanups going in alongside it, such as dropping `SwatchView.color`. An unused scoring method invites callers to depend on semantics nobody maintains, like the word-end fallback.

I'll delete `logP` and its doc comment outright rather than make it private or deprecate it. It is a thin wrapper, and `best` still calls `context` and `cell` directly, so nothing else in the class has to change. Before deleting it I need to search the whole project, tests included, for callers of `logP`. Any test that checked it should be rewritten against `best`. That way the table lookup, and how `indexOf` handles characters outside the alphabet, stay covered through the API that remains.